The controller window's content label paints its black background and logo through an inline anonymous subclass buried in the setup code. Several other dialogs and cards do the same. The painting code should live in its own named class so that these windows share one consistent form, and the controller window should look exactly as it does today.

Today `content` is an anonymous `JLabel` whose `paintComponent` does three things. It fills the whole window area with black. It computes `posy` as 1 minus half the difference between the window height and the height of `mLogoImage`. It then draws `mLogoImage` at x 10. I want that label built from a separate named class that takes the controller window and `window`. `window` is probably the owning full window, though what the new class does with it still needs a look. Once nothing here paints directly, the `Graphics` import goes away.

A class outside the window cannot reach the private `mLogoImage`. So it goes through the existing static accessor, which I am renaming from `accessLogoImage` to `getImage`. Every caller of the old name has to be found and updated. The name with a `$` in it is unclear, but it matches the neighbouring files that make the same kind of move. `content.setOpaque(false)` and the black content pane stay as they are. A test should confirm that the label still fills black over the full window size and draws the logo at x 10 with the same vertical offset as before.